The settings screen needs two account-level operations it currently can't get from the profile repository. Signing out should also end the account's Firebase session and forget the cached user before the local sign-out runs. Muting should be saved as a flag on the account's user document, the same way the save-transcript flag is. The voice settings code is moving from its old client onto this repository.

ProfileRepository already holds the account plumbing: it can fetch the account through dispatchers.getAccount, it keeps a cachedUser, and it stores the save-transcript preference. VoiceSettingsManager is switching its audioRepository dependency to ProfileRepository and calls signOutAll() on it, handling the result with onSuccess before doing the Google or local sign-out. So the repository has to expose a signOutAll that returns a Result. I'll implement it with runCatching around FirebaseAuth.getInstance().signOut(), then clear cachedUser. A failure from the Firebase sign-out reaches the caller as a failed Result instead of a thrown exception, and in that case cachedUser is left as it was.

For muting, I'll look up the account first and return its failure unchanged if the lookup fails. Otherwise I update the nested field "flags.muted" on users/{avaId}. I'll use update and not set, so the other fields on the document are kept, and I'll await it with account.await and map the result to Unit. A test should check that a failed getAccount skips the write, and that the sign-out leaves cachedUser null.